When a story cover image is downloaded but cannot be written to local storage, for example because a directory already sits at the target path, the caller does not learn that it failed. The download should report a failure through its callback, so the music player does not go on to treat a missing cover as saved.

FileDownloader.downloadFile takes a subfolder under ZipUtils.rootDir, a file name and a DownloadCallback with onStart, onProgress, onSuccess and onFailure. I still need to read how it handles an error while opening or writing the output file. Probably that error is caught and dropped, or the flow still reaches onSuccess, so it never gets to onFailure. The network part can succeed while the disk part fails, so a problem on the local side has to be treated as a failure of the whole download. I want that write error to go through the same onFailure path as a network error, and I don't want a separate check on the target path before writing: the write itself is the real test, and any other reason it can't save would otherwise slip past. I also need to make sure onSuccess does not fire after onFailure.

A test in MusicPlayerTest can set this up simply. It creates a directory at rootDir plus "storyFile/image.png", asks the test server for /static/image.png into "storyFile" as "image.png", settles, and asserts that onFailure ran. Passing null as the first argument also pins that this path works without a context.